The view-binding classes in the membership app, including the one for the bonus-point transaction row holder, call view-lookup helpers from a project-local `binding` package instead of ButterKnife's own helpers. Other binders call helpers whose names are unclear. I want every binder to use ButterKnife's standard lookup helpers so view binding is consistent across the app and is backed by the library the project already depends on.

The binder for `BonusPointAdapter.ViewHolder` fills `invoiceNum`, `invoiceDate`, `invoiceDetail` and `invoiceTransactionNum` through `ButterKnifeFinder.findRequiredViewAsType`, which comes from the local `binding` package. Each call takes the source view, an `R.id`, a description string such as "field 'invoiceNum'", and the expected `TextView` class. The file already imports `butterknife.Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. So I can swap the import and the class name on each call and change nothing else. The ids, descriptions, classes and field assignments all stay the same.

I am not keeping or expanding the local helper, because that would leave two lookup paths in use. The same switch is needed in the other adapter binders. In `InvalidPhoneNumber_ViewBinding`, the click listener also moves to `DebouncingOnClickListener`, and its lookups move to the required variants. The unclear `d_2.e` calls in the news detail binder go over as well. After that I still need to check whether anything else uses the `binding` package before deleting it. A test should inflate the row layout, bind it, and check that every field is a non-null `TextView`. It should also check that a missing id fails with an error that names the field.